The bookmark settings screen casts the clear, export and import views to TextView only so it can attach click handlers. Those casts add noise, and they would break if the layout used a different view type. The listener wiring should stay the same without the casts.

Right now onCreate in bookmark_settings_activity looks up clear_bookmark, export_bookmark and import_bookmark with findViewById and casts each one to TextView. The only thing done with each result is a setOnClickListener call. That method is declared on View, so the cast gains nothing. It also ties the code to the layout's view type: if the layout changes one of these to a plain View, it throws a ClassCastException at runtime. I'll call setOnClickListener directly on the returned View. The same three listeners (ClearBookmarksClickListener, DatabaseExportListener, FileChooserClickListener) stay in the same order. The same cleanup of redundant casts is going through the other activities, so this screen should match them.

I'm not assigning to typed fields here, so I'm not relying on generic inference. If the TextView import ends up unused, it should be removed, but I need to check the rest of the file first. A null lookup fails as it did before. A test should confirm that tapping each of the three entries still fires its listener. The import path should still launch request 100.